On the product details screen, the featured image is loaded differently from the app's other product images, and the delivery specifications list does not grow to fit its rows, so entries are cut off. The screen should load its images the same way the rest of the app does and show every delivery spec row.

ProductDetails currently loads the featured image with imageLoader.displayImage. The adapters and the banner code elsewhere in the app use spiTechImageLoader.DisplayImage, the project's own SpiTechImageLoader, so I am switching the featured image to that loader as well. That keeps caching and placeholder behaviour the same across screens. I still need to check that ProductDetails, or BaseActivity, actually creates a spiTechImageLoader field. If it does not, I have to add one. Once nothing else in the class uses the old imageLoader, I can drop it.

The delivery spec ListView probably sits inside a scrolling parent. In that case it measures only about one row, and notifyDataSetChanged alone does not resize it. After I fill deleverySpecList and notify the adapter, I call SpitechUtility.setListViewHeightBasedOnChildren(delivery_spec) so the list's height becomes the sum of its rows. I make that call inside the success branch, after the data is in. The notify that follows the catch block stays as it is, so an empty or failed response simply leaves the list at its current size. A test should load a product with several delivery specs and check that all of them are visible without the list scrolling inside itself.